In SelectionUi, resolving a theme attribute to a resource id obtains a styled-attributes array but never releases it. This leaks a pooled framework object on every recomputation and can trigger StrictMode or lint warnings. The lookup should release the array once the id is read.

Inside the composable, when attrId or the context changes, or nothing has been remembered yet, the code calls context.obtainStyledAttributes with a single-element array. It chains getResourceId(0, -1) straight onto that call and remembers the result. The TypedArray returned is never recycled. Android expects callers to recycle these arrays so the framework can reuse them. Skipping that is a known lint and StrictMode complaint, and it wastes memory each time the value is recomputed.

The fix is to keep the TypedArray in a local, read the id, and call recycle() before storing the value with composer.updateRememberedValue. The -1 default for an undefined attribute stays the same, and so does the remember logic. I could use try/finally to guarantee recycling, but getResourceId with a default is unlikely to throw, so straight-line code is enough here. This needs a TypedArray import. A test should check that the resolved id, or -1 when the theme lacks the attribute, is unchanged.